In PollingTimer, the public methods' parameters have generic names like paramContext, paramHandler, paramStateListener and paramBoolean. They say nothing about what each argument means and make the API harder to read. Each should have a descriptive name, with no change in behavior.

PollingTimer's constructor takes a Context and a Handler and stores them in the final fields context and handler. addListener, removeListener and setEnabled each pass their argument on to task, but only when task is non-null. All of these parameters carry placeholder names: paramContext, paramHandler, paramStateListener, paramBoolean. Because the constructor fields share the names context and handler, the assignments need explicit this qualification once the parameters are renamed to match. The code already writes this.context and this.handler, so it keeps working as is.

This is a rename only. The null checks on task, the delegation calls, and the schedule call in start stay exactly as they are. Parameter names are not part of a Java method signature, so callers elsewhere need no edits. Renaming listener parameters could shadow a field, and this still needs a quick check. There is no runtime behavior to test, so a successful compile is the check.